Several fragments in the app each have their own padRowLists method, and each one repeats the same nested loop. The loop walks a long Arrays.asList of parallel ArrayList<String> fields and appends empty strings until every list reaches the given size. The loop body is the same everywhere; only the set of lists differs from fragment to fragment. This is duplication that has to be kept in sync by hand. Please move the padding behaviour into one shared place that every fragment uses. Behaviour must stay the same: every listed list ends up at least the requested size, padded with "".

Right now padRowLists in HomeRoomFragment2 builds an Arrays.asList of twenty per-row ArrayList<String> fields, from ImageTitleNameArrayListForClick through ImageUploaderNameArrayListForClick. For each one it appends "" while list.size() < size. HomeRoomFragment3, RoomListFragment, ImageListFragment and at least one more fragment each carry the same loop over their own field sets. The duplication is the problem: the algorithm is trivial, but it is written out in many places. I'll add a small static helper in the common package, RowLists.padTo(int size, lists...), taking varargs, so each fragment passes its own lists without building a collection. Making padRowLists into a base-fragment method would also work, but the fragments don't share a base class for this, and a static utility is the least intrusive choice.

Behaviour has to match exactly. Padding only happens while a list is smaller than size. A list already at or above size is left alone, never truncated. The padding value stays the empty string. Each list is padded on its own, so lists of different lengths all end at size or more. The argument order from the old Arrays.asList calls should be kept, although order doesn't affect the result. I should confirm that none of these fields can be null when padRowLists runs. The old loop would have thrown on a null list, and probably the helper should behave the same rather than quietly skip it.

Once the loops are gone, java.util.Arrays has no use in these files, so I'll drop that import and add the RowLists import. ArrayList stays imported because the fields still use it. Every other fragment with the same pattern needs the same edit. A unit test for padTo should cover these cases:
- lists shorter than size grow to exactly size, and the new entries are "";
- lists at or above size are unchanged;
- existing elements are preserved;
- a size of zero leaves everything as it was.